JSON parsing across the app goes through an unclear utility name, `c0`, whose method `a` gives no hint that it turns JSON into objects or objects into JSON. The wanted outcome is that every call site uses the library's readable GsonUtils API, so the code is easier to read and maintain.

In this activity, the province/city/area data is read from the asset pca.json. It is then parsed into `mDatas` by calling `c0.a(json, type)`, with the type taken from a `MapTypeToken`. The name `c0` is unclear, and `a` is overloaded: elsewhere `c0.a(value)` serializes while `c0.a(str, type)` deserializes. That makes the intent hard to read. Blankj's utilcode offers `GsonUtils` with `fromJson` and `toJson`, and I'll switch to those. The alternative is a local Gson instance, but that would scatter parsing setup, so I'm not taking it.

The parsing itself should stay the same. The try/catch that logs failures and leaves `mDatas` unset remains as it is. The same swap is needed everywhere `c0` is imported: interceptors, push receiver, view models, view bind parsers, the danmu view manager and MmkvStorage, where the one-argument call becomes `toJson`. I should then grep for any remaining `c0` use. A test should check that pca.json still loads into a non-empty map and that a malformed string is still caught.